The date utilities cannot build on their own. The office time zone is read through an import from androidx.compose.foundation.text, an unclear `l_2` whose field `e` does not belong there. Dates and times should still be parsed and shown in the logged-in user's office UTC offset, and the "(UTC±n)" suffix should behave as it does today. The hook that supplies the offset must belong to our own utilities so the app can set it. Call sites that reach these helpers through `DateFormats.…` also need that name to resolve.

Today `parseIsoDateTime`, `formatDateTimeWithOffset` and `formatTimeWithOffset` all get the office offset by calling `l_2.e?.invoke()`. `l_2` is imported from a Compose text package. The value is a nullable function returning a nullable Int. Parsing falls back to 0, so UTC, when either is null. The two formatters use the raw value to decide whether to append a suffix. Nothing about `l_2` is clear from its name. A time-zone hook has no business living in a Compose text package, and nothing in our code can set it cleanly. This dependency is what needs to go.

My plan is to declare a top-level `var onGetTimeZoneListener: (() -> Int?)?` in this utilities file and read it at all three places. It keeps the same shape, so the null-to-UTC fallback and the suffix logic stay as they are. I also considered passing the offset as a parameter to each function, which is more explicit. It would change every signature and every caller, though, and most callers have no offset at hand. A settable listener that the activity fills in once after login is the smaller move. MainActivity is meant to assign it, and that assignment still needs a look so the old source is no longer what gets set.

Several call sites probably use the helpers as `DateFormats.parseIsoDateTime(...)` and so on, so I'll add a `DateFormats` object that delegates to the top-level functions. It will also expose `isoDateFormatter` as an alias of `isoDateOnlyFormatter`. I'll keep the functions top-level and only delegate, so direct callers keep working. There is a trap here: inside the object, an unqualified call to `parseIsoDateTime` resolves to the member itself and recurses forever. Each delegate therefore calls the fully qualified `pl.velvenix.wfppit.utils.` function. `isBeforeCountryCutoff` takes a `Country`. That enum and a few others that implement `Describable` now override `describe()` instead of a `value` property, so any caller still reading `.value` on them needs checking as well.

The edge cases stay as they were. A null listener, or one that returns null, parses in UTC and adds no suffix. A value of 0 parses in UTC but prints " (UTC+0)". A negative value prints its own minus sign, for example " (UTC-3)". `DateTimeZone.forOffsetHours` throws outside -23..23, and I'm not adding a guard. An offset inside the string still fixes the instant; the zone only changes which local fields are printed. Because the listener is global mutable state, it is read fresh on every call, so changing offices takes effect immediately.

Tests should set the listener to 2, -3, 0 and null. For each, they should check the suffix from both formatters and the local hour printed for a fixed UTC instant. Each test must reset the listener afterwards so the global doesn't leak between tests. One more case should confirm that every `DateFormats` member returns the same result as its top-level counterpart. That would catch the self-recursion mistake straight away.